ControlUrlSender can be touched from several threads at once. The error callback runs on an io scheduler, while send and dispose come from callers. The shared disposable reference can race, so the URL may be sent twice or a reset may be lost. Make access to this state thread-consistent.

Right now send checks whether disposable is null and, if so, calls sendInternal, which assigns the result of urlCaller.call(...).subscribeOn(Schedulers.io()).subscribeBy(...). The onError lambda runs on an io thread. It disposes and nulls disposable without any coordination. Two callers of send can both see null and both fire the call. The error handler can also clear the field while send or dispose is reading it. The fix is to guard every read and write of disposable with one monitor. I use @Synchronized on send and dispose, and a synchronized(this) block in onError. Inside that lambda, "this" is probably the enclosing ControlUrlSender rather than the lambda, but I still need to check that, or the lock won't match.

I could make disposable a @Volatile field or an AtomicReference instead. But the check-then-assign in send spans a subscription call, so volatile alone doesn't close that race. A monitor is simplest. One edge case is an error raised synchronously before the assignment returns. The monitor is reentrant on the same thread, so that doesn't deadlock. The handler cannot null the field before sendInternal then stores the disposable, because on its io thread it waits for the monitor that send holds. I keep the logging outside the lock. dispose still deliberately leaves the reference set. A test should fire send concurrently and confirm urlCaller.call runs once. It should also confirm that a send after an error triggers a new call.